The main screen's binding class gives typed access to the no-user header (noUserLayout) but not to the header shown for a registered user. HomeFragment needs to show the registered user's header in place of the no-user one, so it needs a direct, non-null reference to that view from the binding. If the binding lacks it, the fragment has to look the view up by hand. The binding should expose the user header the same way it exposes every other view, and it should fail to bind if that view is missing from the layout.

MainScreenBinding holds final fields for each view in the main screen layout. A constructor takes all of them, and the static bind method looks each one up by id with ViewBindings.findChildViewById. It breaks out of the labelled missingId block as soon as any lookup returns null. After the break, getResourceName turns the id into a name for the error message. The binding already covers noUserLayout and noUserStatusBarSpace, but it has nothing for the registered user's header, which the layout presumably declares with the id userLayout. That is why HomeFragment cannot switch between the two headers through the binding.

I'll add a public final LinearLayout userLayout field, documented as the header HomeFragment shows instead of noUserLayout. It goes into the constructor signature and gets assigned there. In bind I'll add a lookup of R.id.userLayout that uses the same null check and break missingId, placed between the topLayout and view_statusBar_space lookups, and then pass it to the constructor. I follow the existing pattern and do not make the field nullable or look it up lazily. Every other view in this class is required, and a missing header should fail loudly, with the error naming the id, instead of failing later in the fragment. Putting the parameter just before statusBarSpace keeps the field, constructor and lookup orders matching.

The constructor is probably private and called only from bind, so no other callers should need updating. That is still worth a quick check. The layout XML needs a LinearLayout with id userLayout. If it is some other view type, the assignment will fail at runtime. A test should inflate the main screen and check that binding.userLayout is non-null. It should also check that binding a layout without that id fails with a message naming userLayout.